On the refund application screen, every photo taken with the camera is saved to the same temporary file. Each new capture overwrites the previous one, so earlier attached pictures can change or be lost. Each capture, up to the three allowed, should keep its own image.

Right now tempPicName is set once per activity instance from "ems.jpg" plus flag, with flag incremented there. After that it never changes, so every call to showSelectPic with CAMERACODE hands the same tempPicPath and tempPicName to the camera. A second or third shot writes over the first file, and any thumbnail or upload that still points at that path picks up the newest image.

The smallest fix is to give each capture a fresh name just before the picker opens. I reassign tempPicName to "ems.jpg" + flag++ in the else branch, which only runs when rliv3 is not yet visible, so the three-image limit works as before. The first-open default stays as it is, and the field comment should now describe a per-capture name. Nothing here deletes the extra files in the temp folder; cleaning them up would be a separate change. The onActivityResult handling probably reads tempPicName, so it has to be checked that it uses the name current at capture time. A test should take two or three photos in a row and confirm each preview shows its own image.